The image loader setup in HijabDetailFragment uses the raw hex literal 0x00000000 for its loading and failure placeholders. That hides the intent of a fully transparent placeholder. Express it in readable, self-explanatory form while keeping the on-screen behaviour exactly the same.

HijabDetailFragment builds its default DisplayImageOptions for the ImageLoader with in-memory caching, no disc caching, and a ColorDrawable as the placeholder for both showImageOnLoading and showImageOnFail. Both drawables receive the literal 0x00000000. That is ARGB zero, meaning fully transparent, but a reader has to decode the hex to know it, and a slip in digit count or alpha byte would quietly change the result. Android's Color.TRANSPARENT is the same value and says what is meant. I am using it rather than a local constant or a shared placeholder drawable because the framework already names the value and nothing else needs to share it.

The only extra change is importing android.graphics.Color. Behaviour is unchanged: both placeholders stay transparent, and the caching flags and the rest of the ImageLoaderConfiguration builder stay as they are. Since the value is identical, there is nothing new for a test to pin down. A quick check that images still load over a transparent background is enough.